Store search filters are currently kept in AppState slots named for the signed-in member (user name, member id, name, phone and address). The code is confusing, and any profile logic that reads those slots could pick up search filters. Filters should live in clearly named store-search state instead, with search behaviour unchanged.

In btn_find, this fragment stores the chosen filters in member-named AppState slots: region goes through setUserName, district through setMemberId, category through setMemberName, brand through setMemberPhone, and selectedSortKey through setMemberAddress. The same mapping appears in StoreLocatorSearchParentFragment, whose fetchStoresFiltered call reads them back as region, district, brand, keyword and category. Only the names tie these slots to the filters, so it is easy to pair a getter with the wrong argument or to reuse a member field for profile data. I want AppState to have store-search fields and accessors for region, district, category, brand and keyword, and every caller to move to them. Simply documenting the odd mapping would leave that trap in place.

Every reader and writer has to move together. That covers both search fragments, the null-reset in StoreLoatorActivity.onDestroy, the reset and the "all null" cache check in StoreLocatorMapFragment, its use of the district slot for locationName, and the reset in BrandsAreaTest. The member fields go away, so anything I miss probably fails to compile. userName probably still needs a look, because other code may use it. A test should confirm that each filter reaches the correct fetchStoresFiltered argument, and that the cached list is replayed only when all four of region, district, brand and keyword are null.